Logger2 only accepts a Throwable in a fixed position: first in error(), or right after the message in errorWithCause(). Calls written message-first with the exception somewhere among the format arguments do not fit either form. These calls should log at error level with that exception as the cause.

Today every Logger2 error path builds an array that ends with the cause, then hands it to Logger.log. Both error(cause, message, args) and errorWithCause(message, cause, args) do this, so Logger.log probably treats the last element as the Throwable. A call that starts with the message and passes the exception among the varargs matches neither signature. I want a message-first error(message, vararg args) overload that accepts the Throwable in any position. It should rebuild the array so it looks like the other two forms produce: the non-Throwable args keep their order, and the cause goes at the end. Filtering and reordering in Logger2 is simpler than teaching Logger.log a second convention. I also update the class doc to describe this form.

There are several edge cases. With no Throwable, null goes last, as it would for error(null, ...). With several Throwables, only the first becomes the cause, and all of them drop out of the format args. I still need to check how overload resolution treats a call like error(null, "msg") against the Throwable-first form. A test should confirm three things: a Throwable in a middle position ends up last, the remaining args keep their order, and a call with no Throwable passes null as the cause.